Some comments name variables that do not exist in the code they describe. In Settings4 the comment on the final comparison speaks of "matches", but no such variable exists there. Readers end up hunting for it. The comments should describe the code using only names and wording that match what is actually there.

The method builds `body`, `numbered` and `result` from string literals. It then returns `result.equals(...)` against a fixed literal. The comment above that return says "matches is false on every call", but there is no local called `matches`. The value is returned directly. The statement itself is accurate: the two strings differ at the first character, so the method always returns false. Only the name is wrong. I could add a `matches` local so the comment fits, but changing code to suit a comment is backwards. Instead I reword it to "the result is false". That does overlap with the String named `result`, but in context it clearly means the boolean being returned.

The same kind of slip shows up in the `ServiceFacade.encodeHeader` Javadoc ("raw") and in a `TextHelper` comment ("combined"). Those get the same neutral rewording, and other files probably need a look too. Nothing changes at runtime. Existing tests should keep passing, and a test can still pin down that this method returns false.